Toast messages across the app go through several different entry points: CustomToastUtils.show, ToastUtil.showShortToast and CustomToastUtils.showShortToast. The cart screen still uses the old show call. All short messages should go through one short-toast call, so they behave and look the same everywhere.

In the cart activity, three spots call CustomToastUtils.show. One is the subtract button when num is already 1 or less ("数量不能小于1"). The other two are the delete and checkout paths when nothing is ticked ("请先勾选商品"). Other screens already use CustomToastUtils.showShortToast. Some presenters and dialogs still import ToastUtil. The project is settling on CustomToastUtils.showShortToast as its one helper. I switch these three cart calls to it and leave the message text and control flow alone. The early return after an empty id list stays. So does the rule that nothing is sent at quantity 1.

The same change reaches CartPresenterImpl's failure branches and the presenters that import ToastUtil. I move those imports to CustomToastUtils. The school major presenter calls getMsg; I change it to getMessage to match the rest. Other callers of show and ToastUtil probably remain and need a project-wide search. Only after that can the old entry points go. A test should check that each of these paths still shows its exact text as a short toast.